When the media store scan runs without filtering, video and audio rows whose paths are SPF paths get dropped instead of listed. SPF media should show up in scan results like other media whose file exists on disk.

In the scanner's video and audio branches, a row whose path passes FileUtils.isSpfPath gets a wrapper built with a content uri made from the row id. Only the non-SPF branch assigns `media`, though. When needFilter is false, the later existence check looks at `media`, finds nothing for SPF rows, and discards them. The comment above the video branch describes exactly this outcome. That is why SPF media never appears.

The simplest fix is to set `media = File(path)` in both SPF branches. The wrapper keeps its content uri, and the file still goes through the same existence check as any other row. SPF files that are really gone are still dropped. I'd rather not special-case SPF rows to skip the check, because that would let missing files through. The comment above the video branch needs rewording. A test should scan with needFilter false and confirm that an existing SPF video or audio row is kept and carries a content uri, and that a missing one is still dropped.